The shared constants class that holds QUERY_URL, IMAGE_BASE_URL and PREFS_NAME now lives in the base config package, not in base common. The person view fragment still refers to it by its old fully qualified name, so it no longer compiles against the reorganised base module. Every place that builds a query URL for jokes, information items and per-person queries, loads a head image, or opens the user preferences needs to point at the constants' new home. The point is for the module to build again with unchanged runtime behaviour.

The fragment never imports the constants class. It spells out the fully qualified name com.norlavo.base.common.Constants at each use. loadJokes uses it to build a URL for query JK0002. The information loader builds JK0008. The per-person loop builds JK0004 and JK0005 URLs with an agegroup parameter. Two image-loading spots prefix the head image name with IMAGE_BASE_URL. The setup code passes PREFS_NAME into UserPrefs. Each of these now names a package the class has moved out of.

The cause is the move of Constants from com.norlavo.base.common to com.norlavo.base.config. The field names used here, QUERY_URL, IMAGE_BASE_URL and PREFS_NAME, probably kept their names and values in the move, since the task is only a relocation. I still need to open the new class and confirm each field exists with the same type. If QUERY_URL changed its trailing separator, the appended "queryid=" strings would form a wrong URL without any compiler error.

One option is an import of the new class with every use cut down to Constants.X. That would read better. But this file already uses fully qualified names for its own model and adapter types, such as com.norlavo.work.model.PersonInfo and com.norlavo.base.adapter.InformationAdapter. A bare Constants could also clash with another Constants on the classpath. So I will keep the existing style and only change the package segment from common to config at every occurrence. That keeps the edit mechanical and easy to check. I will also not touch the nearby oddities, such as the raw Map and HashMap or the loop's parsing logic. They are outside this relocation.

There are no branch changes here, but I want every occurrence caught. There are two JK0004 builders, and there are two JK0005 builders in different branches of the age-group handling. A missed one would still break the build, so the compiler will catch it. Other files that referenced the old package are probably being updated alongside. After the edit I should search the project for any leftover "base.common.Constants" strings, including in XML or reflection-based lookups, which the compiler would not flag.

Unchanged behaviour matters most for PREFS_NAME. If its value differs in the new class, UserPrefs would open a different preferences file, and existing users would silently lose their stored settings. The "setting" preferences opened directly with getSharedPreferences are a separate literal and stay as they are. I will compare the old and new values before finishing.

For testing, compiling the module is the main check. Beyond that, a small unit test should assert that the URL built for JK0002 equals QUERY_URL followed by "queryid=JK0002". It should also assert that the image URL is IMAGE_BASE_URL concatenated with the head image name, and that UserPrefs is constructed with the expected preferences name. A quick manual run should show jokes, information items and person avatars loading as before.